The adapters and fragments look up child views through our own ViewFinder.findChildViewById helper instead of the standard AndroidX view-binding lookup. We want them on the library's shared lookup, so there is one well-known implementation instead of a private copy to maintain.

In TemplateItemAdapter, the holder creation checks in order for image_view, then selection_view, then template_name on itemView, casting each result to ImageView, MaterialCardView and TextView. It moves missingId forward before each lookup so the exception names the first view that is absent. Each lookup goes through ViewFinder.findChildViewById. AndroidX's ViewBindings.findChildViewById returns a nullable view in the same way, so I can swap the call and import androidx.viewbinding.ViewBindings. The null checks, the casts, the missingId order and the TemplateItemBinding constructor call (with its trailing 1) all stay the same.

I prefer a direct call swap over reworking ViewFinder as a wrapper, because callers then use the library API as-is. The same swap applies in LeaderboardAdapter2, AiSizeAdapter, ViewHolderFactory, AddRecipientFragment and probably other files. Whether ViewFinder still has callers after that needs a look before anyone removes it. The project must depend on the viewbinding artifact, which it probably already does. Tests should check that a complete layout binds, and that a layout missing selection_view throws an exception naming that id.